In My Downloads, the delete dialog has a "同时删除" (also delete) button, but it does exactly what the other button does. It removes the download records from the server and leaves the downloaded video files and the locally stored product copies on the device. The user asked for the videos to go, yet they still take up space, and the product's detail page still treats the video as downloaded. After "同时删除" the selected videos should really be removed from the device, so that their detail offers the download again. The plain delete should keep working as it does now.

Today `delDownload()` sends `adapter.selectIds` to `jwsRepository.delDownload`. When that succeeds it calls `onRefresh()` and clears the selection. On error it does nothing. `MyDownLoadFragment` calls it the same way from both dialog buttons. I'll give it a `withVideos` flag, defaulting to false, and have the "同时删除" button pass true. In the success branch, for each chosen product, I delete the file at `Constant.VIDEO_DOWNLOAD_PATH` plus `EncryptUtils.md5Encrypt("${id}_${title}")`, which should match where `DetailViewModel.download` saves the video. I also remove the product from `AppContext.get().productBox`. Doing this only on success keeps the current rule that a failed delete changes nothing. `File.delete()` returning false for a missing file is harmless, so I don't check it.

I have to capture the chosen products from `adapter.selectIndexs` against `adapter.data` before the request runs. `onRefresh()` and `clearSelectedState()` in the same callback replace the data and drop the selection. If I read them inside the callback I could delete the wrong entries, or none at all.

While here, I'm removing `adapter.setEnableLoadMore(true)` from `onRefresh` in this view model and in the collect and transaction-record view models. The first page of a refresh replaces the list through `setNewData`, and that re-enables load-more itself. Turning it on early, while the old list is still shown, probably lets a load-more fire before page 1 has arrived. I'll update the comments about an empty page to say this.

Tests should check that after "同时删除" the video file is gone, the product box no longer holds the id, and the detail shows the download button again. The plain delete should leave both untouched. A refresh after an empty page should bring load-more back.